The demo plays an MP3 through the audio player and reports how many PCM bytes the voice detector saw, then moves on to geofences. It never records a voice into the AI stream. So nobody can see what the stream receives when a 48 kHz recording is fed in, or what WAV file is written alongside it. I want the demo to record a short voice and print what reaches the stream for that session, packet by packet with flag, size and sample rate, and how large the WAV file is. Then the downsampling to 16 kHz and the file output can be checked from the output.

Right now the audio section decodes an MP3, plays it with `AudioTrackPlayer`, waits on `PiecesHost.idleUntil`, and prints the detector's `playedBytes` before `releasePlayer()`. The recording side of the aistream library is never exercised. Under Robolectric there is no real microphone, so I can't record through the usual path. Instead I'll build a `ThingAiStream` with `isRecording` set and construct a `StartAudioRecordingListener` for session "voice1" with `RecordParams` at 48000 Hz. Then I drive its callbacks myself: `onVoiceDetected`, a run of `onVoiceData`, and `onVoiceEnd`. The end callback and a `StreamResultCallback.onError` each print through `out`, so a failure shows up in the output instead of passing silently.

The input is a synthesized 440 Hz sine at amplitude 8000, written as 16-bit little-endian samples. The low byte goes at even indices and the high byte at odd ones, via the shift by 8 times the index parity. The buffer is 5760 bytes and I feed it in 1920-byte chunks. That divides evenly, so `copyOfRange` never runs past the end and exactly three chunks go in. Sending probably happens off the calling thread, so I idle for a short while before reading `stream.streamManager.sessions["voice1"]`.

For each packet I print the `streamFlag`, the payload size and the `sampleRate`. That should pin down how many packets the session gets, that start and end are flagged, and that the rate reported is 16 kHz. I expect payloads about a third of the 48 kHz chunk size, though I'll confirm that against the output rather than assume it. I also print the WAV file length next to the input size, so the header-plus-data size is visible. Last, I close `wavFileUtils` so the file handle doesn't leak into the geofence part that follows.